Several UI tests set up a room by reaching straight into the fake server's state. They create the room, add members and fill seat entries by hand, and they stand a peer up by building a raw seat protobuf request with a magic command id. This skips the server's real room and seat handling, so the tests can pass while the real flow is broken, and each test repeats the same fiddly setup. The rooms should be opened, joined and sat in through the peer's own phone, the way a real client does it.

Right now the prop round test calls `createRoom(peer.uid, 504, ...)` on `ServerState`, adds the peer to `members`, and builds `seats[1]` by hand. It keeps the `ServerState.Room` so it can read `roomId` later. To stand the peer up it hand-builds a `GameSeatOnoffReq` with `setAct(false)` and seat 2, then sends it through `requestAsPeer` with command 2162695. Rooms and seats built this way skip whatever the server does on a real create, enter or sit. Every test also copies the same setup.

`AppTestSupport` already has `openRoomAsPeer(server, user, gameId, ..., seatNo)` and `sitAsPeer(server, user, roomId, seatNo, act)`. Both return or take a room id as a `long`. I'll switch `joined` to a `long` and open the room with `openRoomAsPeer(server, peer, 504, false, 2)`. Seat 2 counts from 1, so it should be the same slot as the old `seats[1]`. The stand-up becomes `sitAsPeer(server, peer, joined, 2, false)`, and the two protobuf imports go away.

The same rewrite applies in the plain round test, the chat cards test, the link test and the invite test. Where a test used to read members straight off the room object, it now looks the room up through `server.getState().rooms.get(id)`. I'll also pull the enter request in `openRoomAsPeer` out into its own `enterRoomAsPeer`, so a second user can join an existing room. The upgrade test then earns its exp by playing real rounds instead of writing `gameExp` directly. The prop test should still show that winning a round and tapping play again buys the next ticket, with `candyTickets` at 0 before the peer stands. I still need to check that the server-side seat and enter handling behave the same as the hand-built state did.